The receipt upload screen no longer gets its own views. Its binding is shared with the account overview and bank details screens, and a plain inflate does not give this screen the layout it needs. The back button, the gallery and camera options, the header action, the title text and the receipt preview therefore cannot be wired up as they should be. I want the receipt upload screen to inflate its own layout again. Back should close the preview first and then the screen. Gallery and camera should open the picker once permission is granted. A chosen receipt should appear in the preview.

Right now the activity calls the shared binding's single-argument inflate and reaches into fields as if they were typed for this screen. It uses actionButton.first, actionButton.third, headerView, footerView, contentView, listView, badgeView and actionView. The same binding now serves several screens, and the sibling activities choose their layout with a variant number: 0 for account overview and 2 for bank details. The overload falls back to the single-argument inflate for any variant other than 0, 2 and 6, which means the plain inflate does not produce this screen's views. So the receipt screen needs its own variant, 6, and it has to ask for it explicitly.

Because the fields are shared, they probably no longer carry this screen's concrete types. I narrow each field at the point of use, the same way the bank details and account overview screens already do. actionButton becomes a LayoutBinding. Its first child is a View that takes the click, and its third child is a CustomTextView that takes the update title. actionView becomes an ImageView for setImageBitmap. The remaining fields become plain Views for click listeners, alpha and isVisible. I could give the binding per-screen typed accessors instead, but the casts match the pattern the sibling screens already use and keep the shared class small. That needs imports for ImageView, CustomTextView and LayoutBinding.

Three other adjustments go with this. The picker's entry points are now startAlbum and startCamera instead of launchAlbum and launchCamera. I have to update every call site: the footer and content clicks, plus the 50005 and 50006 branches and the other two in onRequestPermissionsResult. notificationLayout seems to be nullable now, and bank details already dereferences it with !!, so I do the same here. bankAccount loses its private modifier, probably because something outside the activity reads it, perhaps the ClickHandler registered with code 16 on headerView. That needs a look before I rely on it.

The edge cases mostly come from the casts. If variant 6 ever inflates a layout whose views are of other types, every as-cast throws when it runs instead of failing quietly. The same happens if findViewById for loyout_notification returns null, because of the !!. The when in onClick still compares footerView and contentView by reference. That works with any type, so those branches need no cast; only the first branch needs the LayoutBinding cast to reach first. The existing behaviour around decodeFile stays as it is. A null bitmap leaves the preview empty, and an empty grantResults is checked before indexing.

I also have to keep the order in onCreate. The picker must be built before setUpClickListener, so that a click cannot reach an uninitialised imageSystemUtility. The binding must exist before the title text and the notification layout are touched. Nothing in that order needs to move, only the inflate argument. I still need to confirm that the variant-6 branch of the binding looks up every id this screen touches.

A test should inflate variant 6 and assert that actionButton is a LayoutBinding whose first child is a View and whose third child is a CustomTextView, and that actionView is an ImageView. For behaviour, selecting an image should set headerView alpha to 1, hide listView and show badgeView. Pressing back with the preview visible should reverse that and keep the activity open, and a second press should finish it. Granted storage and camera results should reach startAlbum(1) and startCamera(1), and denials should show the matching toast.